The QR scanner fragment's onCreateView calls its inflated root view mainMenuView. That name is misleading because the view has nothing to do with a main menu. The same kind of copy-pasted name appears in several other fragments. A comment there also points readers to "line 405", which no longer means anything. The wanted outcome is a naming cleanup with no change in behaviour: each local name should say what it holds, and the comment should stand on its own, so readers aren't misled when they work on these screens.

In QRFragment.onCreateView the layout fragment_qr_scanner is inflated into a local called mainMenuView. That view then supplies the progress bar, the coordinator layout, the scans list and the start-scan button, and it is the view the method returns. The name was probably carried over from another screen. A nearby comment says the QRScan.listAll result "replaces the list from line 405". That points to a line number rather than to what is actually replaced, which is the empty ArrayList assigned to scanArrayList just above.

I'll rename the local to qrView and use it in every findViewById call and in the return. I'll also reword the comment to say it replaces the empty list made above. The rename only touches a local variable, so every lookup and the return have to move together, or the method won't compile. Field names and the adapter wiring stay untouched. I'm keeping it as a plain rename rather than restructuring, for example by dropping the first scanArrayList assignment, because the goal is readability without any change in behaviour.

The same cleanup applies across sibling fragments. QAFragment gets qaView. TimelineFragment's registerView becomes rootView, and its badge tab becomes timelineTab. menuListView becomes programListView in DayProgramFragment and pushListView in PushFragment. SinglePushItem becomes lower camel case. CompanyListFragment's click parameter becomes parent. No test should change, since behaviour is the same. A build plus a quick open of the QR screen is probably enough to confirm the inflated views still bind.